Two admins saving access rule (MFA) settings at the same moment can interleave and lose one update or audit it wrongly. The audit singleton can also be created twice under concurrent first access. Concurrent saves must apply and be audited one after another, with a single shared instance.

Today getInstance checks the volatile instance field and creates a new MFAConfigAuditImpl if it is null, without any lock. Two threads arriving together can both see null and build separate objects, so any per-instance state is split. updateAccessRuleSettings is also unguarded. Outside a demo build it saves and audits the request, probably as a read, merge, write and audit sequence. Two overlapping calls can therefore interleave, and one change is lost or recorded against the wrong prior state.

I will make both methods synchronized. The field is already volatile, so double-checked locking is an option. But getInstance is cheap and rarely contended, and a plain synchronized method is easier to get right. Synchronizing the update on the singleton serializes every caller. The early return for demo builds is now serialized too, which does no harm. This does not guard writers that bypass this class, and that still needs a look. A test should run parallel updates and check that each one is kept and audited, and that concurrent getInstance calls return the same object.